The head screen has no way to change the game's language, so a player is stuck with whatever the game starts in. There should be a language icon in the bottom row of the head screen. It opens a page where the player picks English or Chinese, and the head screen then comes back in that language. The choice should still hold after a restart.

The head screen's init places the bottom-row icons 80 apart at x 10, 90, 170 and 250, each an Image from game.getImage with addClicAction and a ClickListener. The next free slot on that step is x 330, so I put the language icon there at y 10 and update the comment to mention it. For the listener I use a separate StageLanguageClick class that takes the stage, rather than another anonymous ClickListener like its neighbours. It probably plays the button sound and switches to StageLanguage. That class and the btn_language.png asset still need to exist. I load the icon by its path string because there is probably no R.image constant for it yet.

The test should click near the icon's centre, around (365, 45), and reach StageLanguage. Choosing Chinese must bring back a head screen in Chinese, and it must still be Chinese after a restart. So setLanguage has to persist the choice, which I still need to check.